The action dispatchers for the phone-login screen, and those for the change-phone and main login screens, declare a local `defaultValue` read from the activity's `DEFAULT_VALUE` in several switch branches, and never use it. It adds noise and invites confusion about its purpose. These dead locals should go, with behaviour left exactly as it is.

In `LoginByPhoneActivityAction`, case 0 and the default branch each declare `int defaultValue = LoginByPhoneActivity.DEFAULT_VALUE` and then ignore it. Case 0 returns a new `ResendCodeTimer`, and the default branch calls `performLogin()` and returns `Unit.INSTANCE`. The local does nothing. It only reads a static field, which for a plain int constant is probably inlined, so dropping it should not change any observable effect. I'd rather delete the declarations than rename or reuse them, because nothing in these branches needs the value. I'm keeping the block braces and the comment about keeping one timer per activity, since that note still applies.

The same dead pattern sits in `ChangePhoneActivityAction` and `LoginMainActivityAction`, so I'm cleaning those in the same pass to keep the three dispatchers consistent. Whether `DEFAULT_VALUE` is still referenced anywhere else needs a separate look. A test only needs to confirm that each `kind` still returns the same kind of object or `Unit` as before.